On the language selection screen, a checked language can wrongly stay selected, or a row can show the wrong state, after the list refreshes or rows scroll and get reused. A pull-to-refresh should clear checks that were not yet applied. After it, apply should be disabled and only newly checked languages should be saved.

In onBindViewHolder the checkbox listener toggles the item's flag with setSelected(!isSelected()) rather than copying isChecked. This only stays correct if every checkbox change passes through that listener exactly once. A recycled row still carries the previous item's listener and checked state. So when setChecked runs during binding, or the previous item's state lingers, the wrong item gets flipped, or a flip is missed. After a refresh, a row that was checked keeps showing checked while the model disagrees.

My fix is to detach the old listener first, set the box from languageItem.isSelected(), and then attach a listener that assigns isChecked. I am choosing this over adding more guards around the flip, because assigning the value can't drift. The later selectedIds branch still calls setChecked(true) with the listener attached, so it now sets the flag and fires onDataChanged, and its comment needs updating to say that. A test should check one row, refresh, and assert that the row is unchecked and apply is disabled. It should then check a different row, apply, and assert that only that language's id is saved.